The category screen no longer builds. The category model and its view model are being moved to Kotlin, and this activity still calls them through Java-style getters and setters that no longer exist in that form. The `when` over the loading state also now fails to compile. The activity should build against the new Kotlin classes and behave exactly as before: selecting a first-level category, toggling drag-sort mode, adding first- and second-level categories, and showing errors and loading state. Getting it building again unblocks the rest of the migration, which touches several other screens.

Today the activity talks to its view model and to `CategoryTreeData` as if both were Java classes. It calls `viewModel.getLiveDataCategory()`, `getLiveAddCategoryData()`, `getLiveSortingCategoryData()`, `getLiveCategoryErrorData()`, `getLiveAddCategoryErrorData()` and `getBody()`. On each category row it calls `setDrag(isSorted)` and `setCheck(...)`. Now that those classes are becoming Kotlin with real properties, these accessor calls no longer resolve, so the screen stops compiling even though nothing about its logic needs to change.

The fix is to read and assign the Kotlin properties directly. On the view model that means `liveDataCategory`, `liveAddCategoryData`, `liveSortingCategoryData`, `liveCategoryErrorData`, `liveAddCategoryErrorData` and `body`. On the model it means `isCheck` and `isDrag`. Kotlin maps an `is`-prefixed Boolean property to a getter of the same name and a setter named `setCheck`/`setDrag`. The JVM-level names therefore stay familiar, but from Kotlin the call site has to be the property. That this is the right spelling is supported elsewhere: `EditCategoryActivity` assigned `drag` and now assigns `isDrag` too, so the model's property is named `isDrag`. I keep the `!!` on `liveDataCategory` and the two error live-data reads. Whether those are still nullable after conversion probably needs a look, but dropping the assertions belongs to a separate cleanup.

The body's own mutators are a different case. `setCategoryName`, `setSortNo`, `setParentId` and `setIfShow` stay as method calls, because I am only changing how the body is obtained. Whether the body type itself becomes Kotlin, and whether those calls then become property assignments, still needs a look. The sort-number calculation (max `sortNo` plus one, stringified) and the parent id rule ("0" for first level, the selected first-level id for second level) stay as they are.

The loading-state observer switches on `StateLiveData.StateEnum` and handles only some of the values, including `Idle`. The compiler now rejects this as non-exhaustive, probably because the enum or its handling changed in the same migration. I will add an empty `else` branch. It satisfies exhaustiveness without inventing behaviour for states this screen never reacted to. Listing every enum constant explicitly would also work, but it couples the screen to the full set of states for no benefit.

One typing detail matters. In `GroupProductActivity`, `liveDataCategory` now delivers a read-only `List`. This activity already casts the observed list to `MutableList<CategoryTreeData>` before assigning it to `categoryTreeOneData`, so it keeps working. It then mutates that list, setting `isCheck` on the first item and replacing entries in `changeEditCategoryOneBackground`, which relies on the runtime instance really being mutable. The cast should hold if the view model posts an `ArrayList`, but I should confirm that. The empty-list path hides the sort button and never touches index 0, so it is safe.

To test this, I would check several behaviours after a category load. The first item comes back checked, and selecting position n leaves exactly one item with `isCheck` true. Toggling sort mode sets `isDrag` to the sort flag on every first- and second-level row before the adapters refresh. Adding a first-level category sends parent id "0" and sort number max plus one. Adding a second-level category sends the selected parent's id. An unhandled loading state leaves the loading indicator untouched.